The screen where a user finishes their profile after phone login still calls its toast helper, its loading-dialog setting and its click tracker through short or unclear method names. These names do not match the calls that the other login and posting screens are moving to. I want this screen to use the same readable calls as those screens, with the same visible behaviour as today. The success toast, the error messages, the illegal-nickname warning, the dialog setup and click tracking should all work as they do now.

Today the activity uses Toasty.H(context, text, 0) in three places: the "登录成功！" message in onLoginSuccess, the message passed to showMessage, and the "昵称含非法字符" warning in onClick. It calls setCancelOutside(true) on the LoadingDialog.Builder and AutoTrackerAgent.onViewClick(view) at the top of onClick. What these names actually do is unclear. The same calls are being replaced across the project. WXLoginFragment and AddMeetingActivity move to Toasty.normal, setCanceledOnTouchOutside and AutoTrackerAgent.onViewClickAgent. This screen has to follow, or it will drift from the rest and probably stop building once the helpers expose only the descriptive names.

I could wrap these calls in small private helpers on the activity. That would only hide the inconsistency, so I'll call the same methods the other screens call. I keep the arguments exactly as they are: the same context, message text and trailing 0 duration. I also keep the order in onClick: track first, then branch on R.id.login_back or R.id.complete, and return early on an illegal nickname before loadingDialog.show(). I still need to check the remaining screens for leftover old names.

A test should pin down three things:
- each path shows a toast with the same text;
- the tracker fires once per click;
- the dialog keeps setCancelable(false) together with touch-outside cancelling set to true, as it is configured now.